Component objects (information, list, version information, datasource list and similar) do not round-trip their identifier through XML. When one of these objects is marshalled, its id is written as an attribute with an empty name. When a document is read back, an `id` attribute on the element is never picked up. The result is that saved portal configurations silently lose component ids, or produce XML that other tools reject. Every component type should write its id as an `id` attribute with no namespace, and read that same attribute back into the object.

Right now the serialization code in InformationComponentImpl calls context.startAttribute("", "") whenever _Id is non-null. It passes "" as the field name to context.text, and because startAttribute was given "" as the local name, the attribute it emits has no local name at all. The unmarshaller has the same blank on the reading side. In state 3 it calls context.getAttribute("", ""). In enterAttribute it only moves to state 4 when ___local equals "". In leaveAttribute it only moves from state 5 to state 6 under that same empty-name condition. A real document carries `id="..."`, which never matches that lookup. The attribute index comes back negative, eatText1 is never called, and _Id stays null. The same empty-name pattern shows up in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one more class. It probably affects other generated-style component classes too, so I need to find every occurrence.

The fix is to name the attribute. I'll use "id" with the empty namespace URI at every point where it is marshalled or matched: startAttribute, each getAttribute("", ...) lookup in state 3 across enterElement, leaveElement, leaveAttribute and handleText, and both ___local comparisons. The field name handed to context.text becomes "Id", so a print conversion error names the property instead of an empty string. I'm keeping the state machine exactly as it is: states 3 through 6, with eatText1 as the setter. The only defect is the missing literal, and restructuring the unmarshaller would risk breaking the transitions for _Enabled and _Visible that share these switch blocks.

One subtlety is that the comparisons use == on strings, not equals. That only works if the unmarshalling context hands back interned local names. The existing checks for the other attributes rely on the same assumption, so the "id" literal should behave the same way, though I want to confirm the context interns attribute names. Because the namespace stays "", a document that puts id in a namespace still won't match. That is consistent with how the other attributes are treated. When _Id is null, nothing is written, the same as today.

Every affected class must change in lockstep, each with its own eatTextN helper. If any one is left on "", that component type still drops its id. Tests should marshal each component with a set id and check that the output element has an unqualified `id` attribute with that value. They should also unmarshal a document containing `id="x"` and assert that the id comes back as "x". A full round-trip should preserve the id, and an element with no id should leave the field null without error.